On the visualisation screen, tapping play/pause before the background Connector service has finished binding crashes the app, because no connector reference exists yet. After leaving the screen and coming back, the screen also stays without its service link. The button should do nothing until the service is ready, and the link should come back whenever the screen becomes visible again.

Right now VisuActivity calls bindService in onCreate and discards its return value. playPause calls mConnector.requestDataFromDetecto straight away. Binding is asynchronous, so mConnector is probably still null until onServiceConnected runs, and an early tap throws. The settings fragments do the same and need the same guard. I also need onStop to treat a binding as existing from the moment bindService succeeds, not only after onServiceConnected. That means mBound should take bindService's return value. Otherwise a binding that never connected is never unbound.

In playPause I return early when mConnector is null, before the request is made. The button then keeps its image and enCours keeps its value, which matches how the no-connection case already behaves through IS_ALIVE. Because onStop unbinds, I rebind in onStart when mBound is false. The first onStart follows onCreate with mBound already true, so nothing binds twice. I should check that this activity's onStop really unbinds and clears mBound. A test should tap play/pause before the main loop has run, then confirm that no request reaches the box and that nothing crashes.